Several global fields in AppState carry misleading names. The storage root for images, videos and caches is called currentCameraId, and the screen dimensions are called timeoutSeconds and retryCount. This makes the code hard to read and easy to misuse. The fields should be named after what they actually hold, and behaviour should stay the same.

AppState.currentCameraId is not an ID at all. It is the base folder path, and everything gets joined onto it: "Image/", "Video/", "SDCardVideo", "AlarmPic", ".FrameCache". Likewise, PhotoActivity fills timeoutSeconds and retryCount from DeviceInfo.getScreenSize, and MyCameraDetailActivity divides timeoutSeconds by five to get hideUnit for button and panel sizes. A related list, alarmList, tracks detail activities. I'm renaming these to appFolder, screenWidth, screenHeight and addFlowActivities. This is only a rename, so every read and write site has to move together: PhotoActivity, PhotoBrowserActivity, CameraAdapter, FileUtil, MyCameraDetailActivity and probably more, plus AppState itself.

The tests build expected paths from the same field. So this photo test, and the tests for camera settings, SD playback and the detail activity, must switch to AppState.appFolder. Otherwise they won't compile. The tests should still pin down that snapshots land under appFolder + "Image/" + mac, that videos land under the "Video" folder, and that the resolved paths are the same as before. Some call sites join the parts with File.separator and others don't, and I'm keeping that exactly as it is.